The Wi-Fi list screen (NotificationsFragment) no longer builds after the project-wide move and rename of shared classes. Its imports point to packages that are gone. The remote-config holder on Controller has a new name. The view model exposes the Wi-Fi list differently. The included toolbar layout's button IDs are different. Helper classes outside the fragment also need to reach its view binding. Please bring this fragment in line so the app compiles again, without changing behaviour. The ad area should still hide when native ads are off or settings are missing, and the list and toolbar buttons should work as before.

Today the fragment imports DialogHolder from `holders`, and AvailableNetwork and NetworkClickListener from `networks`. It reads ad settings through `Controller.firebase`, observes `viewModel.wifiListLiveData`, and wires `binding.back.fav` and `binding.back.back`. None of those names match the reorganised code any more. DialogHolder now lives in `holder`, AvailableNetwork in `app.accesspoints`, and NetworkClickListener in `models`. The remote settings object on Controller is now `remoteSettings`, which other screens such as the quick access activity already use. The toolbar binding's buttons are named `rightButton` and `backButton`. The Wi-Fi list on the view model is probably reachable only through `getWifiListLiveData()` now, since the property form no longer resolves. I'll confirm that in WifiListViewModel.

I'm updating references rather than adding compatibility aliases in the old packages. Aliases would leave two homes for the same types, and the rest of the codebase is moving to the new names anyway. The logic stays the same. If `Controller.remoteSettings` is null, the `!!` still throws inside the try, and the catch hides the ad area exactly as a disabled `wifiListNative` flag does. I'll reword the comment to name the new field. The observer stays bound to `viewLifecycleOwner`, so it is still dropped when the view is destroyed.

The `binding` getter loses its `private` modifier. The listeners built with `this` (MultiActionClickListener with action 3, ClickActionDispatcher with action 2, NativeAdLoadCallback, NativeAdEventListener) probably need the fragment's views, and they sit in other packages. The getter still throws while `_binding` is null, so any outside caller must only touch it between onCreateView and view destruction. The kdoc already states that, and I'll keep it. Those callback classes and the toolbar layout still need a look to confirm they expect exactly these names.

To test this, the fragment should compile and inflate. With `wifiListNative` off, or remote settings null, the loading layout, ad containers and template should all end up GONE. The list should still populate from the view model after a view recreation. Tapping the right and back toolbar buttons should dispatch actions 3 and 2 respectively.